The crop screen is hard to read and maintain. It drives LiveData, the cropper view and the selected-video holder through single-letter calls like k, m, e, f, g, h and i. It also depends on older ad, task, navigation and video helpers that the rest of the app, including the cut screen, is moving away from. The crop screen should use the same descriptive, shared APIs as the cut screen, so both screens read alike. Behaviour must not change: loading indicator, background status, both crop buttons, the ad before saving, and navigation to compression or the playlist.

Today the crop fragment raises the loading flag in onCreateView and lowers it at the end of onViewCreated, each time through `mainViewModel.loading().k(...)`. It reports background status through `appStatus().k(...)`. It reads the video with `VideoUtils.getVideoArgument` and stores it via `selectedVideo().m(...)`. It configures the cropper with k, i, h and g, and starts a crop with `f()`. Both buttons set the compress-mode flag first and then call `f()`, so onCropFinished can choose the next step. None of these one-letter names says what it does. I only understand them from the surrounding comments and arguments: a URI, the listener, the 0.3f/3f ratio bounds, the output path.

The cut screen is being moved to readable names in the same pass. Its loading flag becomes a LiveData written with `postValue`, status goes through `state` with `MainViewModel.State`, the video comes from `MediaShareHelper.INSTANCE.getVideoFromBundle`, and tasks run through `BackgroundTaskWorker` with a `JobHandler`. I want the crop fragment on exactly the same surface so the two screens stay parallel. Keeping the old wrappers only for crop would mean two sets of helpers doing the same job.

Most of the work is renaming. Loading and status go through `postValue`. The selected video is written with `setValue` and read with `.value`. The cropper view gets `setVideoURI`, `setOnCropVideoListener`, `setMinMaxRatios` and `setDestinationPath`, and the buttons call `onSaveClicked`. `Resolution` becomes `VideoSize`, and the "640x360"-style label stays built from width and height. `TaskParameters` becomes `TaskParams` with `TaskType.Crop`. Its named arguments change too: the output folder, still `ModelHelper.getOutputPath`, is passed as `outputFolder`, and the original size as `size`. The ad call becomes `AdLoader.load` with the same "LOAD_BANNER_CROP" key. Both navigations go through `NavigationHelper.navigate` with the nav controller passed explicitly.

One argument needs care. The share-URI builder currently gets `pageState.size` as its third argument, between the path string and the MIME type. With `getShareUri`, that slot probably identifies the media item, so I pass `pageState.id` instead. I should check the helper's signature before relying on this. The null assertions stay as they are. A missing video argument or a missing MIME type still throws, and a null `uriString` still falls back to `path`.

The completion handler keeps its lifecycle guard. The `onSuccess` override launches on `lifecycleScope` and only calls super and navigates to the playlist when the fragment is at least RESUMED. Otherwise the result is dropped, as it is today with `onTaskComplete`. The compression navigation keeps its bundle keys "videoPojo", "CropMode", "CropWidth" and "CropHeight", because the compression screen reads them by name. The mode flag, the clone with the new resolution, and the crop coordinates all pass through unchanged. I still need to confirm that `selectedVideo()` really is a MutableLiveData, so that `setValue` and `value` apply.

A test should cover both buttons. The compress button should navigate to compression with those four keys and matching values. The save button should build a crop task whose compressed size label is "widthxheight", show the ad, and run the task. It should also check that the playlist navigation happens only while resumed, and that the loading flag goes true then false across view creation.